The overrides of `dispatchNetResponse` use misleading parameter names. In this fragment the string that holds the status code ("500" meaning success) is called `method`, and the int used to tell the request apart is called `returnCode`. Other screens use different, equally confusing names. The parameters should have consistent names that say what they hold, so that readers stop misreading the handlers.

In this fragment `dispatchNetResponse` switches on `returnCode` to pick the request: 4149 for balance, 4883 for freight, 4882 for placing the order. Inside each case it compares `method` to "500" to decide success. The names are backwards. `method` is really the status, and `returnCode` is really a tag that identifies the request. Across the project the same callback shows up as `url`/`statusCode`, `tag`/`stateCode`, `id`/`dataType`, `flag`/`method` and so on. Someone reading `"500".equals(flag)` or `switch (method)` can easily misread which argument is which.

I'll rename the parameters in place to `status` and `responseTag`. I'll keep `response` and `result` here because they already read clearly. This is a pure rename: the case values, the "500" checks and the use of `response` and `result` stay identical, so behaviour does not change. The same convention needs applying to the other overrides, including any comments that mention the old names, such as "whatever the flag". I'll rename in place rather than add a wrapper or new callback, since that would touch the base class contract. The base class parameter names probably deserve a look too. No new test is needed beyond checking that everything compiles and the existing flows still work.